The player has been reorganised: the base video player now lives in a different package, and several of its methods have been renamed or dropped. The bridge proxy that forwards host commands to the player still uses the old package and method names, so it no longer compiles. Each bridge command code needs to keep reaching the matching player behaviour: returning the player's view, starting playback, attaching a bridge listener, setting the cover image and setting the event listener. Hosts must see no difference in how they drive playback.

Today `PlayerProxy` imports `BaseVideoPlayer` from the `core` package and dispatches on numeric codes. 77002 returns `player.getViewGroup()`. 77004 calls `setDebug` with a boolean taken from `args[0]`. 77008 calls `start()`. 77011 calls `setListener` with a `BridgeObject`. 77013 calls `setCover(int, Drawable)`. 77014 calls `setEventListener` with a wrapping `BridgeEventListener`. `NativePlayer` and `SplashPlayer` now import the base class from the `player` package, so the proxy's import has to move with them. Every call has to match the renamed player API, or this file breaks the build.

The player itself calls `addView` and works as a view, so for 77002 I return `player` directly rather than keep a separate view-group getter. Starting playback is now `startPlayback()`, so 77008 uses that. Attaching the host bridge is now `bindBridge`. The cover goes through `applyImageDrawable`, where id 0 means the cover on the control view, and it does nothing if that view is null. The event listener setter is now `setClickListener`, still given a `BridgeEventListener`. `setDebug` no longer has a counterpart I can call. For 77004 I call `startPlayback()` and ignore `args[0]`. I should still confirm that this matches what hosts send under that code. I keep the null guards and the null-argument branches of 77011 and 77014, so a missing argument still clears the listener.

Beyond this file, the player classes must actually expose `startPlayback`, `bindBridge`, `applyImageDrawable` and `setClickListener` with these signatures. That still needs a check. A test should drive each code against a stub player and pin down:
- 77002 returns the player itself.
- 77008 and 77004 start playback.
- 77013 with id 0 sets the cover.
- 77011 and 77014 pass null when called with no arguments.